The executor provider still casts its source to the old bundle provider and builds the old implementation, so it doesn't match the dependency graph now that AdDependencies carries a Bundle5 logger. It should take its dependencies from ServiceBundleFactory and its config from the updated result provider.

Today `get()` casts `source` to `BundleProvider` and calls `createBundle()` to obtain `AdDependencies`. It casts `config` to `ResultProvider` and returns a `ProviderImpl`. But `ServiceBundleFactory` is the class that assembles the eight pieces of `AdDependencies`, and it now reads a `Bundle5` from `BundleProvider`. So the source should be cast to `ServiceBundleFactory`. The config and result types move to their updated counterparts, `ResultProvider2` and `ProviderImpl2`, so the pieces line up. I am keeping the narrow casts rather than widening to `Supplier2`, because the comment documents that any other provider throws `ClassCastException`. The config's oddly named type, the runnable and the executor lookup stay as they are.

Still to check: the wiring probably needs to pass a `ServiceBundleFactory` as `source`, and `ProviderImpl2` must accept this constructor's argument order. A test should confirm that `get()` with a `ServiceBundleFactory` source returns a `ProviderImpl2` holding those dependencies. It should also confirm that a mismatched provider still throws `ClassCastException`.